The carpool trip test repeats the same two-step wait-and-check in several places: poll until the slide button's caption matches an expected text, then assert it. This happens inside the slide helper and twice more inline, after entering the pickup code and after confirming the drop-off. The test should express "the screen now shows this caption" once, so the flow reads clearly and future steps don't copy the pattern again.

Right now `slide(next)` completes the slide, settles the run, and returns early if `next` is null. Otherwise it calls `run.until { caption() == next }` and then `assertEquals(next, caption())`. The trip test repeats that same pair inline twice. Once is after `enterCode("1321")`, waiting for "乘客下车". The other is after clicking the confirm button in `GuestOffConfirmDialog`, waiting for "行程结束". Those two spots can't use `slide`, because the caption change comes from a code entry or a dialog click, not a slide. That is why the duplication crept in.

I'll pull the wait-then-assert pair into its own private extension on `OrderRunningActivity` with a short doc comment. `slide` will call it when `next` is non-null, and the two inline spots will call it directly. I'm keeping the `assertEquals` after `until` because it gives a readable failure message if the wait ends without a match. The behaviour stays the same: the same order of settle, wait and assert, and the same captions and status checks around it. No other file depends on these private helpers. The existing test run is the check, since nothing new is being asserted.